In ImageCodeDialog, the editor action listener on the code input field has parameters named arg0 and arg2, which tell a reader nothing about what they hold. Give them descriptive names so the callback is easier to read and maintain, with no change in behaviour.

The anonymous TextView.OnEditorActionListener set on codeEdit overrides onEditorAction with the parameters arg0, actionId and arg2. These parameters are the text view that fired the action and the accompanying KeyEvent. All three are passed straight into SwordProxy.proxy3Arg together with this and a numeric id. If result.isSupported is true, the method returns result.result cast to Boolean. Only actionId carries a meaningful name. I want to rename arg0 to textView and arg2 to event, which matches what the types already say.

This is purely a local rename inside the override. The signature types stay the same, so it still overrides the interface method. The argument order and the id passed to proxy3Arg stay the same too, so the proxy call behaves as before. The rest of the method body probably also refers to these parameters and needs the same rename. I still need to check that nothing in the lines I can't see still uses arg0 or arg2. No other file should be affected, and no new test is needed beyond confirming the class still compiles.